NoteUtils2 is meant to be a plain abstract helper, but it also holds code that reaches into library internals: focus bookkeeping over Modifier.Node chains and the focus invalidation manager, font matching through the typeface compat style extractor, and a check for kotlinx.serialization's nullable descriptor wrapper. Its font methods also take unclear internal types rather than FontsContractCompat.FontInfo. I want NoteUtils2 to depend only on public types, with all of this internal-dependent code gathered in one place. Then a library upgrade touches one spot, and the class stays readable. Callers and behaviour must stay the same.

Today NoteUtils2 mixes two kinds of code. One kind is its abstract contract, such as createFontFromItems and createFontFromResource. The other is a set of helpers that only work because they know library internals. The companion holds scheduleFocusInvalidation, focusStateOf and notifyAncestors, which walk the kind bits, the delegate chain and the layout node's NodeChain. The class itself holds findBestFont, which scores fonts through the private StyleExtractor. It also has unwrapSource, which tests for kotlinx.serialization's nullable descriptor wrapper. None of these have a public equivalent, so they cannot be rewritten against public API.

Since they cannot be made public-only, the cleanest option is to isolate them. The file that already holds crossfadeTransition as an internal extension on NoteUtils2.Companion is the natural home. I turn each helper into an internal extension: the companion ones on NoteUtils2.Companion, and findBestFont on NoteUtils2 itself, since it was an instance member. The bodies move unchanged. The alternative of a separate internal object would force every call site to change. Extensions keep the NoteUtils2.focusStateOf style of call working wherever the extension is visible, which is probably the same package. The methods in the companion were @JvmStatic, and extensions lose that. Any Java caller still needs a look.

At the same time, the font signatures switch from the unclear t1.g_2 and l1.f_2 to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. findBestFont becomes typed on FontInfo as well. closestFont stays generic over Array<out Any?> with the extractor passed in, because the extractor reads weight and italic from whatever font object it gets.

The edge cases are all in the moved logic, so I have to be careful not to change them while moving. focusStateOf checks the node and its delegates first, then does a depth-first child search. Only states with ordinal 0, 1 or 2 end the search, and it falls back to Inactive. The child search throws "visitChildren called on an unattached node" when the head is not attached, but the delegate walk does not. notifyAncestors throws its own message for an unattached node. It skips layout nodes whose head lacks the bits in 0x1400, and it stops at the next ancestor with 0x400 other than the node itself. Every 0x1000 ancestor it passes gets the state from focusStateOf, including the starting node. closestFont uses a strict comparison, so on a tie it keeps the earlier font. An empty array returns null.

Beyond NoteUtils2 and this file, every implementation of createFontFromItems and createFontFromResource has to adopt the new parameter types, and callers of findBestFont must pass FontInfo arrays. I also take the chance to replace other unclear helper calls with readable ones where a public form exists. Examples are colorResource going through ColorResources.colorResOf, and the WebDAV connection test reading a Result with isSuccess and exceptionOrNull and assigning setupState.value. Imports in NoteUtils2 need adjusting.

A test should pin down the font scoring. For style 3, a 700 upright font beats a 600 italic one because weight distance counts double, and ties keep array order. It should also check that focusStateOf returns the first state with ordinal 0–2 from the node's own delegates before looking at children, and that notifyAncestors stops at the enclosing focus target. Finally, a compile check matters: existing call sites should still resolve the moved functions without edits.